The layout code that builds the list view in WorkManagerInitializer sets orientation, gravity, layout sizes and the progress bar style with bare integers like 1, 17, -1, -2 and 16842874. A reader has to know by heart that 17 is centred gravity, that -1 and -2 are match-parent and wrap-content, and which framework attribute 16842874 is. That makes the view setup hard to review and easy to break. Make these values readable by their platform names, with no change in what the screen shows or how it behaves. Matching cleanups elsewhere in the app go with this.

The method builds the list screen by hand. There is an outer FrameLayout. Inside it is a LinearLayout progress container with id 16711682, starting GONE and centring a ProgressBar. There is also a second FrameLayout, id 16711683, holding the empty-text TextView (16711681) and the ListView (16908298). Every size is passed as -1 or -2, both gravities are 17, the orientation is 1, and the ProgressBar gets the style attribute 16842874. All of these values are correct, but the reader has to decode them. The comment already states that the ids must match the lookups in ensureList.

I plan to swap each bare number for the framework constant with the same value. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. The -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; ViewGroup is already imported. The style attribute becomes android.R.attr.progressBarStyleLarge. These are compile-time constants, so the resulting values are the same as before. This keeps the change a pure naming cleanup. I am not considering converting the method to an XML layout, because that would touch inflation and the id contract.

I am leaving the numeric ids alone. 16908298 lines up with android.R.id.list, but the ids from 16711681 to 16711683 are internal values that ensureList looks up by number. Renaming only some of them would make the set inconsistent, and changing how they are resolved is a different job, so all of them stay as literals. The View.GONE visibility is already named and stays as it is. One oddity remains: the ProgressBar inside the LinearLayout gets FrameLayout.LayoutParams. That is what the code does now, and I keep it, because changing the params type is a behaviour question outside this cleanup.

The same kind of cleanup probably belongs in other files that use raw gravity values and raw -2 heights. I will handle those together. A test should confirm that the built hierarchy is unchanged: the same ids, VERTICAL orientation, CENTER gravity on the container and the TextView, MATCH_PARENT on the frames and the list, WRAP_CONTENT on the progress bar, and the container initially GONE. It should also confirm that setListShown still finds the progress container.